In the keyboard plugin's after-key-input handler, the loop that builds the encrypted input calls getInputText() on the keyboard for its bound check and again for every character. Fetch the text once per keystroke so the handler does less repeated work and the loop is easier to read.

Today afterKeyInput resets lastData to a fresh StringBuffer. It then loops over the keyboard's current text, passing each character to CipherHelper.encrypt along with the key built from inputRandomKey. Inside that loop, mKeyboard.getInputText() is called twice per iteration: once in the loop condition and once to pick the character. If that getter builds or copies a string, the cost grows with input length. Reading it in several places also assumes the text stays the same while the loop runs. I will read the text once into a local `input` and loop over that. This keeps the bound and the characters consistent within one pass.

The order of encryption and the way lastData is rebuilt stay exactly the same. So does the star-string loop below, which goes by keyCode. If getInputText() can return null, the old code would also throw there, so behaviour does not change. A test should check that lastData, for a given input and key, is the same as before.